The API classes, ChapterExamApi among them, end every request chain in calls to opaque members such as a(a.a.a.b.a_2.a()), c(a.a.m.b_2.d()) and f(...). Nobody can tell which thread a request runs on or where the callback fires. These chains should read as normal, recognisable RxJava.

In getChapterExamList the Observable from zhangJieLianXiListFast is chained through a(...), c(...) and f(new ResponseObserver(callback)). The arguments are static calls on classes with unclear names. My reading is that a(a.a.a.b.a_2.a()) is observeOn with the Android main-thread scheduler, c(a.a.m.b_2.d()) is subscribeOn with the io scheduler, and f subscribes the observer. Because the chain is unreadable, reviewers can't check the threading. The same pattern repeats across the other API classes. I'm replacing it with observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(...), and adding the two imports. I keep the same order and the same ResponseObserver, so behaviour stays as it is.

Each call site needs its own check rather than a blind find-and-replace. In AuthKeyApi the c argument is b_2.b(), not b_2.d(), so there I probably need Schedulers.computation() instead of io. Whatever the classes with unclear names point to has to match these replacements, and that still needs a look. A test should confirm two things: the network call runs off the main thread, and the callback from ResponseObserver arrives on the main thread.